The pick-up list (route store_chooser) and the place search (route poi_chooser) have no view model supplied through the provider factory. Without one, these screens cannot get their state: the rental orders whose scooter waits to be picked up, and nearby places to choose from. Both routes need to be wired up so they work.

ProviderFactory's selector switch builds each view model by number. The highest case today is 100, the article editor, and anything else falls to the default. That default throws an AssertionError carrying the selector, and its comment says the valid range is 0 to 100. The listing view model takes a RentalClient, and the location view model takes a LocationFlowProvider and a GeocodeSearchHolder. Neither has a case, so a request for either would hit the assertion. I add case 101 for ListingViewModel and case 102 for LocationViewModel. Each pulls its dependencies from the container's providers and casts them, the same way case 100 does.

The default comment has to say 0 to 102 now. The code that assigns these selectors probably also needs a look, so that 101 and 102 map to the right routes. The tests build the view models straight from component providers. They should check that the store chooser shows the seeded order and opens its id when tapped, and that picking the current place returns "lon,lat" as the lon_lat result.